The ICE state field in the live player and live pusher components is spelled `iceConntionCode`. The pusher also exposes a public getter misspelled as `getLoacalRtcId`. These typos make the code harder to search and read, and the misspelled getter leaks into tests and any callers. The fields and the getter should have correctly spelled names. Behavior must not change: the reopen logic, the state tracking and the console log text stay exactly as they are. Callers and tests need to use the corrected getter name.

Both the player and the pusher keep a private int, now called `iceConntionCode`, that starts at ICECONNECTION_NEW. It is updated only when an incoming notice code falls between ICECONNECTION_NEW and ICECONNECTION_DISCONNECTED inclusive. When play or start receives "reopen" and the stored code is FAILED or CLOSED, the component calls stop() and logs it. Nothing is broken here. The names are just misspelled, and the pusher's public `getLoacalRtcId` carries the same kind of typo into tests.

I'm renaming the field to `iceConnectionCode` in both classes, at its declaration, the reopen check, the log argument and the assignment in the notice handler. The field is private, so that rename stays inside each class. The getter is public, so renaming it to `getLocalRtcId` means every caller has to change too. In the tests that means the three assertions in LivePusherTest. Other callers, such as JS bindings or reflection, probably don't exist, but I should search the project for the old name before finishing. I could keep a deprecated alias for the old getter, but the tests are the only callers I know of, so a clean rename is simpler.

I'm deliberately leaving the log strings alone. They still say "iceConntionCode:" because anything that scrapes console output may match on that text, and this is meant to be a pure rename. The ordering in the pusher also stays the same: reOpen is set before stop(). No new test is needed. The existing pusher tests should compile and pass against the renamed getter, which confirms that the offer's rtcId and the stats' streamId still match the local id.